The item-list factory builds its sections through helper calls with unclear names (Cc.n_2.B, Cc.q_2.D, Cc.v_2.b0) for what look like ordinary collection operations. Nobody can tell from reading it how the divider, header, footer and items are put together, and the same helpers show up in other files. I want this code to use the standard Kotlin collection functions instead, so its intent is readable and it no longer depends on those helpers. The resulting list must stay exactly as it is now: the same order, the same omissions and the same selection rules.

Right now createItemList passes an array of the divider plus the header and footer to Cc.n_2.B. The header and footer are each null when their flag is off. It then sizes an ArrayList with Cc.q_2.D(fields, 10) and fills it with one SectionItem.Item per field element. An item is selected only when element.p is non-null and equals selectedId. Last, it joins the two lists with Cc.v_2.b0. Going by how they are used, these helpers are probably listOfNotNull, collectionSizeOrDefault and plus. The same swap is happening elsewhere: Cc.v_2.R becomes singleOrNull, and Cc.v_2.O becomes toList. So I'll rewrite this file in those terms, using CollectionsKt, and keep the loop and the selection logic as they are.

One thing follows from this. CollectionsKt.plus returns a List, not an ArrayList, so the declared return type of createItemList has to widen from ArrayList to List. Every caller still needs a look. Any caller that stores the result as an ArrayList, or calls ArrayList-only methods on it, has to be changed to accept a List. I could wrap the result in a new ArrayList to keep the old signature, but that adds a copy only to keep a type nobody should rely on. Widening the type is cleaner.

For the edge cases, listOfNotNull drops the null header and footer. That keeps the divider first and leaves out whichever flags are off, which matches the class comment. collectionSizeOrDefault only uses the default of 10 when the iterable is not a Collection. fields is declared as a List, so its real size gives the starting capacity. A null selectedId still selects nothing, because a non-null id never equals null. A null element.t still hands a null label to nameProvider. findMatchingItem is not touched.

A test should pin down the output order and contents for all four header/footer flag combinations. The divider always comes first, then the header and footer when present, then one item per field in input order. It should also check that at most the matching id is selected, and that nothing is selected when selectedId is null or the element id is null. An empty fields list should give just the leading section items.